Callbacks and coroutine bodies across the app return the unit value through an opaque H6.B_2.a reference. It is unclear what that value is, and the code depends on an odd type name. They should return the standard Kotlin unit value directly, so the intent is obvious and no private alias is needed.

In InitCoroutine, the invocation method builds a fresh coroutine instance, runs it with a unit argument, and returns that value. The body's final return also hands back the same unit. Both currently use B_2.a, imported from H6. Many other lambdas and actions do the same: composables, navigation actions, setting toggles and ad helpers all end with H6.B_2.a. Nothing in these spots needs anything beyond "the unit value," so I want kotlin.Unit.INSTANCE there instead. I write it fully qualified, which lets me drop the H6.B_2 import wherever it existed.

The return types stay Object, so callers are unaffected as long as H6.B_2.a and kotlin.Unit.INSTANCE are the same object. That needs a check. If anything compares results by identity or does an instanceof test against B_2, it probably has to move too. Other files still need the same replacement. A test should confirm that InitCoroutine's invocation still returns kotlin.Unit.INSTANCE and that the ad-loading calls still run.